The zip helpers in EOSZipper leak file handles whenever an I/O error occurs partway through. The routine that extracts an entry to a destination file, and the routine that zips every file in a directory, only close their input and output streams at the very end of the happy path. If a read or write throws, the streams stay open. On long-running servers that leaks descriptors, and on some platforms it leaves files locked or half-written. The streams should always be closed, whether the operation succeeds or fails, and behaviour on success should stay the same.

The extraction method opens a FileOutputStream on destFile, copies from `in` in 1024-byte chunks, and only then calls `in.close()` and `out.close()`. The enclosing catch of IOException prints and rethrows, but nothing ever closes the streams when an exception occurs. `zip(dir, zipFile)` has the same gap at two levels. Each per-file FileInputStream is closed only after its copy loop completes. The ZipOutputStream is finished and closed only after the whole loop, so an exception from `listDirectory`, `getRelativePath`, `putNextEntry` or a read leaves the zip file open.

I'll use try/finally rather than try-with-resources, which keeps to the existing style of the code and avoids any language-level assumptions. In the extraction method, `out` starts as null because its own constructor can throw, and `in` still needs closing in that case. I nest the closes, `in.close()` inside a try with `out.close()` in its finally, so that a failure closing `in` does not skip closing `out`. In `zip`, the ZipOutputStream is still created outside the try. If that constructor fails, nothing has been opened yet, apart from the FileOutputStream inside it, which I'll accept for now. `finish()` stays inside the try, so it only runs on success, and `close()` goes in the finally. Each FileInputStream gets its own inner try/finally around its copy loop, so it closes before `flush` and `closeEntry`, and a failure on one file doesn't leave it open while the outer finally runs. One edge case: an exception from `close()` in a finally can mask the original exception. That trade-off is acceptable here, and the outer catch still rethrows whatever arrives.

Success-path output is unchanged: the same entry names with a leading slash stripped, and the same buffer copy. Tests should first confirm that zipping a directory and extracting it round-trips file contents. They should then force a read failure, for example with an unreadable file in the directory or a destination that can't be opened, and check that the exception propagates and that the target files can afterwards be deleted or reopened, which shows the handles were released.